The create-tree screen has fallen out of step with reworked tree-repository and response-state APIs. The mother and father nodes still need to show the tree root person's full name. Creating the starter nodes must still update loading and error state and emit the completion summary.

For the MOTHER and FATHER nodes, CreateTreeNodesViewModel maps the family tree to its rootPersonId (empty if missing) and looks that person up with treeRepo.getPerson before formatting the full name. After running the use case, it reports each response through responseState.onResponse and emits a FlowEvent carrying the summary once data arrives. The person lookup on TreeRepository and the reporting call on the response state now go by different names, findPersonInTree and registerResponse. So I'm pointing both call sites at them. The mapping chain, the fullName formatting and the completion emission stay exactly as they are.

I'm only renaming here. Wrapping the old names in an adapter would leave two ways to do the same thing. I still need to check that findPersonInTree treats an empty id the way getPerson did. The name suggests it resolves against tree data that is already loaded rather than fetching, so it could behave differently when the root id is missing.

Other view models and their Koin wiring are changing alongside this, so the module definitions need a look as well. Tests should pin down two things. First, the mother and father labels should render the root person's full name. Second, a successful use-case response should both be registered with responseState and produce exactly one completion event carrying its summary.